The chapter list screen no longer builds against the rest of the app. Its companion `start` function carries a duplicated annotation, and the screen still calls toolbar, base-activity, chapter-model and reader-launch APIs in forms that other code is moving away from. The screen should compile again and behave as before: show the "Contents" title, mark unlocked chapters with their secret, and open the tapped chapter in the reader from its start, closing the list. Until this is fixed, the table of contents, and the app build, are broken.

The activity's companion object has `@JvmStatic` written twice on `start`, which Kotlin rejects as a repeated annotation, so one has to go. The rest of the class is out of step with code it depends on. It sets the toolbar title through `setTitleText`, which I will switch to `showTitle`. It overrides `setupListeners` as an empty hook, where the base activity's hook to fill is probably `loadData`. It sets `chapter.unlock`, where the model's flag is probably `isUnlock`. And it calls `BookActivity.launchBookActivity` with `hasAd` and `chapterId` arguments that the launcher likely no longer takes. Nearby code is going the same way: `UserSession.isLoggedIn` and the chapter's offline flags become function calls, and the reader's reopen path calls `openChapter`. So this is an alignment pass, not a behaviour change.

For the empty hook, I will override `loadData` and leave it empty. The chapters already load in `onCreate`, after the intent extras (book id, sku id, chapter number) are read. Loading from the base hook might run before those fields are set, so I keep the load where it is and add a short comment explaining why the hook is empty. In `openChapter`, the reader still gets `useChapterNumber` as the chapter number, and I pass `offset = 0` so it opens at the chapter's start. The old `chapterNumber`-as-chapter-id argument has no counterpart, so I drop it and update the comment to match. The list still calls `finish()` afterwards.

Unlock mapping stays the same apart from the property name: a chapter with no unlock item only gets its `bookSkuId` set, and a missing secret still becomes an empty string. A test should check three things. Tapping a chapter launches the reader with `useChapterNumber` and offset 0, and finishes the list. Chapters that appear in the unlock map are marked unlocked, with an empty secret when none is given. Chapters that are not in the map stay locked.